The frequency-entry test checks the values that reach the unit, but it never checks where keyboard focus lands while the user types. Digit entry, arrow keys and Enter are all supposed to move the cursor between the frequency digit boxes and then on to the next field. A regression there would go unnoticed. The test should pin that navigation down.

The test starts the window and types '3' into ftb1_9. It waits for the unit to report 1.3 GHz, then presses VK_UP and waits for 1.4 GHz. Nothing in it looks at focus. The expected behaviour, as I read the boxes, is this: after a digit is typed in ftb1_9 the caret probably moves right to ftb1_8. LEFT should move it to ftb1_10. Enter should leave the digit row and go to ptb1_4. I'll assert exactly those three focus targets.

Focus changes are asynchronous, so I'll use a small awaitFocus helper. It gets the component by name through w.get and polls Window.await until KeyboardFocusManager's focus owner is that same component, with a "focus on" message when it fails. Placing it right after the digit step also means focus has reached ftb1_8 before the UP key is sent. I keep sending keys via the "ftb1_9" name as the existing calls do. If w.key actually targets that component rather than the focus owner, the LEFT and Enter checks would be testing the wrong box, so that still needs a look. This needs two extra imports, Component and KeyboardFocusManager.